The click handling in CircleFragment still builds its click join points through a helper, e_2, with one-letter methods, and gets the click-filter aspect in a way the other screens are moving away from. I want this fragment to use the standard AspectJ runtime calls and the same click-aspect access as the other fragments, so taps are still filtered and the code reads consistently.

Right now initJoinPoints creates an e_2 for "CircleFragment.java" and calls factory.b twice: the inner call builds the onClick method signature, and the outer call wraps it as a "method-execution" static join point at line 150. onClick then calls e_2.a to get the runtime JoinPoint, gets the aspect with ClickFilterAspect.getAspect(), and passes a CircleClickClosure holding {this, v, joinPoint} to aroundClick. Because b is used for two different jobs, you cannot tell which call does what. The AspectJ runtime Factory has separate names, makeMethodSig, makeSJP and makeJP, so I'll call those directly and get the aspect through ClickFilterAspect.aspectOf(). That matches the switch being made in RechargeClickListener, VideoFragment and PersonalInfoActivity. I'll leave the "method-execution" kind unchanged, along with the signature strings, line 150, the 69648 flag and the argument order.

The closure becomes ViewClickJoinPoint. I still need to check that it exists and sends a CircleFragment to the real click body in the same way CircleClickClosure did. I also should not assume one accessor name for every aspect: VideoFragment keeps PermissionAspect.getAspect(). A test should check that a tap on a CircleFragment view still reaches the click body through the filter, and that a quick second tap is filtered. It should also check that the join point's signature reports onClick taking an android.view.View.